The mail detail screen treats the mail body and feedback as HTML, so anything a sender types that looks like a tag, such as "<b>", is rendered as markup instead of shown as written. Display names and times in feedback go into the page the same way. Reply and forward quote the original as HTML, which no longer matches how the detail screen shows mail. Separately, the collect button can fail if it is tapped before the favourite status has loaded. Mail and feedback should display exactly as written, and that tap should simply do nothing.

Right now `onClickIvCollect` calls `ivCollect.getTag().toString()` and compares the result with two literal numbers, "2130838262" and "2130838260". Those numbers are meant to be drawable resource ids, but resource ids are not stable between builds. Until the favourite-status request answers there is no tag at all, so a tap in that window dereferences null. I will compare `Integer.valueOf(R.drawable.moa_email_collected_btn)` and `R.drawable.moa_email_collect_btn` against `getTag()` instead. That follows the ids the code actually sets, and since `equals(null)` is just false, an early tap matches neither branch and is ignored.

For the page, the detail callback pastes `item.Content`, `DISPNAME`, `BackTime` and `detailInfo.MailContent` straight into the HTML templates. That is why typed angle brackets turn into markup. It also rewrites `detailInfo.MailContent` in place, turning "\n" into "<br>". Reply and forward later quote that same object, so they pick up the rewritten HTML rather than the original text. I will add a small `escape` helper around `TextUtils.htmlEncode` that passes null through. The body gets escaped and has its newlines turned into `<br>` in a local variable only, leaving `detailInfo` untouched for quoting.

Feedback needs more care, because the server wraps paragraphs in `<p>` and the styling depends on the `reply-con` class. So I escape the feedback first and then put back only the exact escaped `<p>` and `</p>` forms, giving the opening one the class. Any other tag inside the feedback stays as visible text. A paragraph tag that carries attributes would also stay escaped, and I think that is acceptable. `DISPNAME` and `BackTime` are escaped too. The existing `coms` newline-to-`<br>` step still comes after, so it only adds markup the code itself chooses.

Because the body is now text, the edit screen's reply and forward quote has to become plain text with line breaks instead of `<b>`, `<br>` and `<hr>`. Tests should check three things. A body like "用<b>粗体</b>写\n第二行" should appear escaped, with a `<br>` where the newline was. A feedback of "<p>收到 <i>a</i></p>" should come out with a classed `<p>` around escaped inner tags. A reply's content should hold the "\n原始邮件:\n" header.